Several comments in the game canvas code refer to fields by names the code does not use. Examples are spawnData where the exit table is doors, hitCooldown where the check reads world.messageCooldown, stageMode for hero.cutsceneStarted, difficulty for world.companionIndex, and shakeAmount for scenery.markerPulse. The save-layout comment has the same problem. It calls slots "hitTimes", "counters" and "script counters" where the data is item counts, inventory ids and script entry states. Anyone reading these comments is pointed at the wrong state. The comments, including those in related tests, should name the fields the code actually uses.

While reading the canvas code, I keep finding comments that name fields the surrounding code does not touch. The arena-exit comment says the only exit is spawnData[level][0]. The level 5 locked-exit comment says world.hitCooldown. The level 17 cutscene comment says stageMode, but the condition reads hero.cutsceneStarted. The tutorial comment says group 44 + difficulty, but the code indexes world.actors[44 + world.companionIndex]. The map-view comment says shakeAmount, but the lines below it increment and wrap scenery.markerPulse. Each of these sends a reader to look for state that is not in play at that spot.

The cause looks like naming drift. The fields were named, or renamed, more precisely, and the prose was never updated. The code is consistent with itself, so the comments are what is wrong. I fix the comments to match the code rather than renaming the code to match the comments. Names like cutsceneStarted and companionIndex describe the state better than stageMode or difficulty, and renaming fields would spread well beyond this file.

For the two references I cannot check from the condition next to them, I need to confirm against the declarations. These are the arena exit table, which I believe is doors, and the cooldown gating message mode 6, which I believe is messageCooldown. I should check both names in the scenery and world classes before writing them in. The same-level exit comment says it reloads "cells" through state 1. What state 1 actually reloads is the actors, so the wording should say actors.

The save-layout comment in saveGame needs the most care, because it is a map that people will use to read slot offsets. I keep every offset exactly as it is: 29, 72, 113, 115 to 179, 190, 191, 199, 200, 205 and 206, 207, 212, 250, 232. I change only the labels. Slot 29 onward holds item counts and 72 onward holds inventory ids, not hitTimes and counters. Slots 115 to 179 hold script entry states, and 199 holds companionIndex. Any label I write must match the writes that follow in the method, so I should check each one against the saveData assignments. The savePoolState javadoc says "counter" data is skipped. For consistency it should say "entry state" data.

Two tests carry the same stale vocabulary, so their comments change with this. In ControlsTest, the skill-cost note says "at difficulty 2". It should refer to companionIndex 2. In ContinueTest, the note on returning to stage 19 should say script entry states rather than script counters. Their assertions do not change.

No behavior changes, so there is nothing new to test. The existing tests should pass exactly as before, and running them confirms I touched only comments. The useful check is a search for the old names: spawnData, hitCooldown, stageMode, shakeAmount, hitTimes, and "difficulty" used to mean companionIndex. If any hit is left in comments that refer to these fields, that is a place I missed. Some hits may be legitimate, so each one needs a look rather than a blind replace.